The message tests against the local server overlap. One test class, meant to check how messages sync into the app's database, also drives the conversation screen to send a reply and feeds a message-store push through the push listener. The tab-level tests probably cover the reply and the push as a user sees them already. The duplicates make the suite slower, and they can fail for reasons unrelated to sync. The sync test class should cover only full and incremental sync, and the reply and push behaviour should be checked in one place.

Today MessagesServerTest holds the sync tests and two more. The reply test has the server receive a message and refreshes the list with MessageHandler.refreshMessageList. It opens TextMessages for that conversation, types into text_messages_input and clicks text_messages_send. It then waits for the row to reach state 3 with a positive server id in the same conversation. The push test builds a Bundle with a message-store event and a change body and hands it to RCGcmListenerService.onMessageReceived, then waits for the text to show up in the database. The class comment names all three jobs: sync, reply and push.

The tab-level test class already imports RCGcmListenerService and RemoteMessage, and it already sends "On my way" from a conversation screen and checks the server's outbound records. So the reply and push paths are probably exercised there, closer to what a user does. I will check the tab tests before I delete anything. If the push case is not covered there, I will move it across instead of dropping it. Keeping both copies means two sets of waits on background work. The reply check here relies on a row state value that means nothing without reading the sync code, and it is the more fragile of the two.

So I remove both tests from MessagesServerTest and rewrite the class comment to describe what is left: a full sync, then an incremental one into the app's database. The incremental test above stays as it is. It checks that the first message keeps its row after the second sync, because a full sync would have stored it anew. After that, the imports for Intent, Bundle, EditText, RemoteMessage, R, RCGcmListenerService and Robolectric are no longer used.

In the tab tests I make the remaining reply check stricter. Beyond waiting for the one outbound record on the server, it also waits until SyncStatus reports the text outbox clear, so the test does not end while the send is still in flight. Those tests open the tab repeatedly and wait for three rows. The list requeries at most every 50 ms, so the last change of a burst can be skipped. I put the show-again-and-wait step into one helper that retries a few times before asserting the row count, so each test checks the count the same way.